After dragging one photo onto another in a collage layout, the fragment's list of image URIs can get out of step with what the cells show, because it is updated through a hard-coded cell-to-position mapping. The list should always show exactly the two swapped photos exchanging places, the same way in every collage layout.

Right now the drop handler swaps the two views' tags and then writes each view's new URI into image_uris at slotIndex(view). slotIndex is a chain of identity checks against ivImg1 to ivImg4 that returns 4 for anything else. So a fifth view, or any view it does not recognise, lands on index 4. It also assumes that list order matches the cell order, which probably does not hold everywhere. Each layout has its own version of this helper, and they differ. I would rather not depend on which view sits at which index at all. The tags already hold the URIs, so after the tag swap I can find each URI's current position with indexOf and use Collections.swap. That drops slotIndex and needs a Collections import. I am applying the same swap across the other collage fragments for consistency.

Edge cases: dropping a view onto itself gives equal indices, so the list does not change. If the same URI appears twice, indexOf finds the first copy, which need not be the one in either dropped cell, so the wrong entry can be moved. If a tag is missing from the list, indexOf returns -1 and the swap throws. I should check that every tag is always drawn from image_uris. A test should drag between non-adjacent cells, including the last one, and confirm the list order afterwards.